The list readers in app.graphql, TopActivityListReader among them, implement Apollo's response-reader callbacks only through opaque names like j.b_2, j.a_2, j.c_2 and methods all called a. Nobody can read, review or debug what these classes do. They should be written against Apollo's real ResponseReader list, list-item and object reader types and method names, and behave exactly as they do now.

TopActivityListReader implements j.b_2 parameterized on GetTopActivityListQuery.TopActivity. Its method a takes a j.a_2 item reader and calls a on it with an anonymous j.c_2. That object's own a takes a j reader and passes it to mapper.topActivityFieldMapper.map. The structure is clearly Apollo's list-reading pattern, but the cryptic names hide which interface is which. I'll point the class at ResponseReader.ListReader, override read(ResponseReader.ListItemReader), call listItemReader.readObject, and give the anonymous ResponseReader.ObjectReader a read(ResponseReader) method. Delegating to topActivityFieldMapper stays untouched, so behaviour stays the same. I could add local aliases or wrappers around the short names, but that would keep two vocabularies alive. Targeting the library types directly is cleaner.

The @Override annotations must still resolve. That only works if the ResponseReader interfaces really declare read and readObject with matching signatures, so I still need to check that in the Apollo dependency. The sibling readers, for user activity, goods, task items, books, discounts and book series, follow the same pattern and need the same treatment. Any remaining callers of the old names also need updating. A test should feed a list through the reader and confirm each item is mapped by the field mapper unchanged.